On several tax-declaration forms, including the EPSF HRA and 80C home-loan principal forms and the DTC rent form, tapping Submit and answering "Yes" does nothing. The subject and remarks are never sent, so an employee's query is silently lost. Confirming should post the query with the selected type, close the form, open My Query listing it, and show "Record saved successfully."

Right now these forms build a confirmation dialog whose positive button has an empty onClick, so nothing reaches queryApp/add_query. Each form already holds txtSubject, txtRemarks and a selectedQueryType. I plan to give all of them one shared SessionRequest.addQuery that posts those three fields and, on success, pops the form off the back stack, opens My Query with all queries, and shows the "Record saved successfully." snackbar. Writing the request separately in every fragment would copy the same Volley code many times and let the forms drift apart. The catch is that the snackbar is anchored to the form's view, which is on its way out as the form is popped. The message does need to be checked.

For tests, EpsfTest has a private submit helper that fills subject and remarks, confirms, waits for MyQueryFragment to list the subject, and returns the first add_query request. TaxTest needs the same steps for the housing-loan and DTC rent forms, so I'm moving the helper into Harness. While I'm there I'll make it also wait for "Record saved successfully." on the decor view. New tests should check that the chosen query type comes through, for example a spinner selection of 3 sending query_type_id "3". They should also check that the subject is sent as typed, and that a plain 80C entry goes out with type "0".